The US quote component list no longer builds now that its list adapter and the quote component model have been reworked in Kotlin. The fragment should compile against them again, with rows still showing the formatted profit and tapping a row still opening that stock.

The fragment maps each component into a quote row using `component.formatProfit`, and wires row taps with `adapter.setClickListener { it, _ -> ... }`, which builds a `Stock` from the item's name and code. Both rely on Java-style accessors. The adapter probably now exposes the click handler as a Kotlin property of function type. Kotlin code cannot call a Kotlin property's setter by its setter name, so the handler has to be assigned with `adapter.clickListener = { it, _ -> ... }`. On the model side, the formatted profit now seems to be a plain function, `getFormatProfit()`, and not a property, so the call has to be written out. The same pattern appears in the other ranking fragments and in `RankQuoteSource`. That points to these being signature fixes only, not a redesign.

I keep both lambda parameters because this adapter passes two arguments, unlike the one-argument handlers in the other fragments. I need to check that the property's declared type still takes two arguments. A test should confirm that tapping a row opens the stock with the same name and symbol as before, and that the profit text is formatted the same way.